The base activity's lifecycle hooks have new names, so this member-management screen, like the others, needs to follow. The screen also has no way to re-fetch its member list after it first opens, for example after a member is added or removed elsewhere. The list-merging logic also cannot be reached from tests. A caller should be able to trigger a fresh load with the usual loading dialog.

Today the layout is set in initLayout and the views are found in initViews. onReady then attaches memberAdapter, shows a LoadingDialog and calls merchantApi.fetchStoreMerchants with a ManageMemberRequestCallback. That request runs only once. The base class hooks become onInit and onPrepare, so I rename the overrides here and in every other subclass. That covers the customer, goods, statistics, trade list and mine screens. I also fix the comment in onReady that mentions the old hook name. I won't just call onReady again to reload, because it also re-attaches the adapter and is a lifecycle hook. I'll add a small public reload method instead. It builds and shows a new loading dialog and sends the same fetch through a new StoreMerchantManager, so it doesn't depend on how the field was set up. I still need to check that this matches merchantApi's type.

appendMembers never clears the list. So the reload method leaves clearing to the caller, and its doc comment says so. If the caller doesn't clear first, every item shows up twice. A reload while a dialog is still showing replaces the reference to it, which is probably worth checking later. I make appendMembers package-private so a test can check its behaviour. A null result should show the toast, an empty list should add nothing, and repeated calls should accumulate. A test should also check that a reload shows the dialog and makes one request.